When exporting the alarm log over SFTP fails, or connecting the SFTP client fails, the internally created SFTP server stays running and the failure does not clean up. Cleanup should happen for every failure after the server is chosen, and the original error should still surface.

Today the try/finally starts only after the export and the SFTP client setup, just before matchAlarmLogs and parseSaLogAlarmFiles. If the export or the connect step throws, the finally never runs. A server made by createInternalSftpServer is then left running, and a half-open client may never be disconnected. The fix is to open the try right after the server is chosen, so the URI build, the export, the connect, the listing check and the parsing all fall under the same finally. I keep the existing rule that an externalSftpServer belongs to the caller and is not stopped.

Widening the try means the finally can run before the client exists or before it has connected. An unconditional sftp.disconnect() could then throw a NullPointerException and hide the real error. I therefore guard it with sftp != null && sftp.isConnected(). The sftp variable probably has to be declared and initialised to null before the try so the finally can see it; that needs a check. A test should make the export fail while using an internal server and check that the server is stopped, that no disconnect is attempted, and that the export's exception is the one that propagates.